The local-file scan screen no longer fits the shared activity base class or the directory-picker fragment's callback interface, so it does not build. It should follow the current setup hook and the fragment's listener contract, so that the screen lays out and receives file selections as before.

ReaderScanLocalActivity sets up its screen in an override of doCreate, where it sets the binding root as content view and installs the toolbar. BaseActivity now makes onCreate final and declares an abstract restoreState as the hook subclasses fill in. So doCreate overrides nothing and restoreState is missing. The activity also implements DirFragment.FileSelectListener, which DirFragment now probably exposes as DirFragment.Listener. I move the setup body unchanged into restoreState rather than keeping a doCreate bridge in the base class. ReaderScanUrlActivity, ReaderHistoryActivity and ReaderChooseSourceActivity move to the same single hook.

For the listener, I still need to check that the callback methods this class overrides match DirFragment.Listener's members by name and signature. A mismatch would break the build or silently drop file selections. A test should check that the screen opens with its toolbar and content, and that choosing a file in DirFragment reaches this activity's callback. Because onCreate is final and finishes the activity when isReady is false, a test should start from a normal launch, not a cold deep link.